The remote-control service class has become hard to read and maintain. It has names that mean nothing (ch1, z, ss11, sss11, stateNotifyy), and the local ToSend differs from toSend only by case. A local pending intent shadows a field of the same name. There are redundant conditions, an empty if branch, an unused result variable, pointless byte casts on char comparisons, and needlessly qualified references. I want this code tidied so its intent is clear, with exactly the same behaviour. The command packets sent over network and Bluetooth, the checksum, and the preference keys written must not change.

This is a readability pass, not a fix, so the constraint I keep checking is that every string that leaves the process stays byte-for-byte the same. That covers the command packet, the CRC prefix, the Bluetooth payload and the SharedPreferences key. The packet builder is the riskiest place. It fills a char array, patches positions 9 and 12 from Zaceptka, then concatenates each char through Character.toString. At the same time it sums every char other than ',' and '#' into ch1, which starts at 5 and is masked with 255. Since buff holds chars (it is assigned from charAt), appending buff[i] directly to a String gives the same text. Comparing against ',' rather than (byte)',' compares the same code point. So I can rename ch1 to sum and drop the intermediate string without changing the checksum or the zero-padded NmPromCrc.

The confusing pair toSend and ToSend is the next thing. ToSend is the framed packet: toSend plus ",#", optionally prefixed with IDDevice and the padded password. I'll call it packet. Writing ",#" as one literal is equivalent to ","+"#". In the SenderThread argument, concatenating ServerPort and NumCmd directly produces the same decimal text as Integer.toString. The result of mySender.get(1000, ...) is never read, so I drop the res1 binding. The call itself must stay, because it is what blocks for up to a second and surfaces a timeout.

In the intent handler a local final PendingIntent named pendingIntent shadows the service field of the same name, which onCreate assigns. That works today, but it invites mistakes. Renaming the local to reply removes the shadowing, and the assignment to pi is unchanged. Elsewhere I only tidy: z becomes seen in the paired-device loop, ss11/sss11 become idPrefix/NmVal, stateNotifyy becomes alarmNotified, and the empty-then-else on flService becomes a plain if (flService). The loop counter i1 moves into the for header, because nothing after the loop appears to read it; I should confirm that. In the path normaliser I collapse the redundant int idx=0;idx=... and drop the byte cast in lastIndexOf. Passing a byte promotes it to the same int code point, so the result is identical. The char comparison against ';' in the parser gets the same treatment.

Some redundancies go too. The condition stack.size() > 0 && stack.size()!=0 reduces to the first term. android.os.Build qualifiers shorten to Build, which the file already uses for VERSION_CODES, so the import is present. HelloDistillerRemoteControlService.myUUID becomes myUUID. The Toast context changes from HelloDistillerRemoteControlService.this to this. That one needs care: it is only equivalent if the enclosing method belongs to the service itself and not to an inner class or thread. I need to check which method SaveToFile's error path lives in before making that change, because inside an inner class this would name the wrong object or fail to compile.

Edge cases are limited to the equivalences above. The early return when lenToSend < 17 and the stack.size()==0 return keep their positions. The IDDevice length checks and the 408 special case in the stack deletion are not touched. No other files need changes, since every renamed identifier is local.

For testing, I'd pin the serialiser. Given a fixed stack entry, Zaceptka and password, with switch_CRC both on and off, the framed packet string and the three-digit checksum should match values captured before the refactor. A parser test should feed a known response and assert the preference key (the two-char ID prefix, four-digit key, two-digit correction) and the stored value. A small check on the path normaliser with "/./" and "/.." segments would cover the lastIndexOf change.